The measurement engine's class is currently `c0_2`, with single-letter fields like `q`, `U` and `k()`. Components such as `D` reach into it through those names, which makes ownership and counting logic hard to follow. The engine and its members need descriptive names so the code reads clearly.

Today `D` takes a `c0_2` owner. It bumps `U` in `g1()` to count itself among the engine's parts. It reads the app context from `q` to look up `google_app_id`, and in `l1()` it calls `k().j1()` to drop the previous user's local data. None of those names say what they are. Components are switching from `c0_2` to the engine's existing base class `AppComponents`, whose fields are being renamed to ones such as `expectedComponents`, `context` and `localDatabase`. So `D` has to follow: its constructor type, its casts, the counter it increments, the context it reads, and the accessor for the local database.

I am keeping the behaviour identical. The same counter goes up once, the same resource lookup runs, and `j1()` is still called on the local database. Everything should be a pure rename. Other components like `E_2` and `i1_2`, and the task dispatcher, need the same treatment. I still need to confirm that `getLocalDatabase()` returns the same object `k()` did. A test should check that `g1()` raises `expectedComponents` by one and that `l1()` still deletes the local database.